The comma joiner describes itself through its own one-off methods for part count, fixed length and delimiter. That means formula code can't treat it like other tokens. It should report its encoded size, base-token status and formula text through the shared token contract, while still joining two parts with a comma.

Today CommaJoiner overrides getMinParts (returns 1), isFixedLength (final, returns true) and getDelimiter (returns ","). Its join builds parts[0], then the delimiter, then parts[1]. ArrayJoiner now sits under a common token base that declares an encoded size, a base-token flag and formula text. SpaceJoiner is moving to those same names. I could keep the old names and add delegating wrappers. But their @Override annotations depend on a parent still declaring them, and two names for one fact invite drift. So I rename them to getEncodedSize, isBaseToken and toFormulaString and keep the values: 1, true and ",". join then takes the comma from toFormulaString. ArrayJoiner already defaults getEncodedSize to 1, so my override is redundant but states the size explicitly.

Callers of getMinParts, isFixedLength or getDelimiter still need a look, and probably need the same renames. A test should check that join on {"a","b"} gives "a,b", that extra parts are dropped, and that a single-element array throws. It should also check that toFormulaString returns ",", isBaseToken returns true and getEncodedSize returns 1.